The multi-fit filter panel no longer builds against the current editor libraries. It still refers to old package paths, class names, seek-bar callbacks and manager methods. That blocks the multi-fit editor, which needs this panel for picking filter sets, filters and intensity. The panel should compile and behave as before. Set browsing, the "original" entry, release-to-apply intensity and on-demand filter downloads should all keep working. There is also one behaviour bug to fix: when a filter download ends in its failure state, the panel shows a success message. The user should be told the download failed.

FilterPanel is a ViewPage. It shows a horizontal list of filter sets, a second list of filters within the chosen set, and a seek bar row that it finds in the host activity rather than in its own content view. It inflates views, builds contexts and reads colours through a `hostActivity` field. Its calls to `applyFilter` already go through `activity`, so that field exists. `hostActivity` is probably gone from the base class now. I will use `activity` everywhere so there is one reference to the host.

Most of the breakage is renaming in the libraries the panel depends on. The seek-bar listener now lives in `listener` and uses `onStartTrackingTouch`, `onStopTrackingTouch` and `onProgressChanged`. FilterAdjustPanel is being moved to the same names, so both panels should agree. The set type is now `FilterPreset`, with `getIconRes`, and the manager hands out `getPresets` and `getFilterSet(position)`. The "no filter" sentinel is `getDefaultFilter`. Filters expose `getThumbRes`, and downloadable filters expose `getKey`. The view-switch helper is `ViewAnimUtils.switchView`. R now comes from the gallery package. The grid decoration for the filter list goes away, and the filter list uses `SpaceItemDecoration2` with the extra 56dp argument. I need to confirm that overload exists and spaces items the way the grid one did. `ToastUtils.show` no longer takes a duration, so the network-unavailable toast loses its 500.

I am deliberately not redesigning the panel. The selection logic needs to keep working unchanged after the renames. That covers `setPosition` against `selectedSetPosition`, `currentFilter` never being null after `onAttach`, the seek bar row hidden (not gone) for the default filter, and writing the configure only when the thumb is released. A straight translation keeps that risk low and matches what the adjust panel is doing.

The one real behaviour change is in the download holder's `onDownloadEnd`. State 2 there clears the progress view, and the comment and the call both claim success. That is the failure branch, so it should call `DownloadManager.showDownloadFailed(activity)`. I will fix the comment to say the same. The other mapping stays as it is: 0 becomes view state 3, anything else becomes 0. On click, states 1 and 2 still return early. State 0 still checks the network before starting a download keyed by `getKey`. Listener registration per key now goes through `AppCleaner.register`. That name is unclear to me, so I will check that it attaches per-key download listeners the way `DownloadManager.addListener` did. If it does not, holders will never hear their download finish.

The edge cases are mostly these. A non-downloadable filter has a null key and registers nothing. Holders that are recycled and rebound re-register under a new key. The default entry resets `setPosition` to 0 and applies the default filter. `shouldCache` must still collapse the filter list back to the set list and hide the seek bar. Elsewhere, FilterAdjustPanel needs the same listener rename, and MultiFitActivity has to construct both panels.

A Robolectric test should cover a few things. It should check that dragging updates only the label and the intensity and that releasing applies the filter. Picking the default set entry should hide the seek bar row but keep its space. Opening a set should show its filters without applying anything. A download that ends in state 2 should surface the failure message and not a success one. Finally, with no network, tapping an undownloaded filter should show the network-unavailable toast and start nothing.